The search-order presenter and repository still carry names copied from other screens. The presenter's constructor parameters are called reportProgressView and commitRepository, and its private list converter is named after "ReportProgress". The repository's cancelRequest parameter is called deletionRequest, although it is just a request identifier. These names mislead anyone reading or debugging search-order code. Everything in these classes should be named for what it is in the search-order feature, and behaviour must not change at all.

Today SearchOrderPresenter's constructor takes an ISearchOrderView named reportProgressView and an ISearchOrderRepository named commitRepository. It throws IllegalArgumentException if either is null, stores them in mSearchOrderView and mSearchOrderRepository, and calls setPresenter(this) on the view. When the search succeeds with a non-null bean, it passes getOrderList() to convertReportProgressOrderTaskListNetBean2OrderTaskDigestList and hands the result to showDataList. A null bean hides the loading indicator and skips showDataList. The code works. The problem is that the names come from the report-progress and commit features, so a reader could think the presenter is wired to the wrong collaborators.

The fix is a pure rename. The constructor parameters become searchOrderView and searchOrderRepository, which match the fields they fill. The converter becomes convertOrderTaskListNetBean2OrderTaskDigestList, which describes what it converts without naming another screen. The converter is private, so only its one call site in this class has to follow. I probably don't need to search other files, but a quick look for any reflection or string reference to the old name costs little. In SearchOrderRepository, cancelRequest's parameter becomes identifier, which matches the comment already above the null check. That class still ignores null and passes anything else to NetWorkActions.cancelRequest. I'm leaving the field names, the null checks and the control flow exactly as they are, so nothing observable changes.

Since behaviour should stay the same, tests should lock in what already happens. Passing a null view or a null repository throws IllegalArgumentException. Construction calls setPresenter with the presenter. A successful search with a non-null bean calls showDataList with the converted list in input order. A null bean never calls showDataList. cancelRequest(null) does not reach NetWorkActions.